The main plugin class names its manager fields and getters after the wrong types. For example, `getStaffChatManager()` returns the message manager. Because of this, command and listener code reads as if it calls the wrong manager. Each accessor should be named for what it returns, so callers are easier to read and maintain.

In the plugin class the fields are mislabeled. `staffChatManager` holds a `MessageManager`, `playerDataManager` holds a `StaffChatManager`, `cooldownManager` holds a `MuteManager`, `mentionManager` holds a `ChatItemManager`, `spyManager` holds a `MentionHandler`, and `historyManager` holds a `ChatBubbleManager`. So in this color menu command, the player-only and no-permission messages come from `getStaffChatManager().getMessage(...)`. That works, but it reads as if staff chat supplied the text. I am renaming each field and getter to match its type, so that `getMessageManager()` returns the `MessageManager`.

This is a pure rename, and behavior must stay the same. The message keys stay `commands.errors.player-only` and `commands.errors.no-permission`. The risky part is the swaps. `getStaffChatManager()` keeps existing but now means a different object, so any caller I miss will still compile yet hit the wrong type, or fail only where the method sets differ. I still need to check every call site across commands, listeners and `ChatProcessor`. A test should confirm that non-player senders and players without `quickchat.menucolors` still get the same messages.